Screen sharing breaks in two ways. If the user declines the system screen-capture prompt, calling CreateMediaProjection crashes instead of returning false. Separately, the debug PNG snapshots saved for a short run of frames come out wrong or fail, because the frame is released before they are written. Both should be fixed: a refusal should simply mean nothing is shared, and snapshots should be written from live frames.

CreateMediaProjection passes resultCode and data straight to mProjectionManager.getMediaProjection and then calls registerCallback on the result. When the user cancels the capture intent, getMediaProjection returns null, so the registerCallback call two lines later throws. The javadoc already says the method returns false on failure, so I add a null check right after the call that returns false and update the doc to cover refusal. I prefer that to comparing resultCode against RESULT_OK myself, because the null check covers any reason the manager declines. A Robolectric test should pin this: CreateMediaProjection(Activity.RESULT_CANCELED, null) must return false and must not throw.

In the image-available path, image.close() runs right after the frame goes to onExternalCaptureData but before the block that saves frames 301 to 319 as PNGs. That block probably reads the image or its plane buffers, which are invalid once the image is closed. Moving close to the end of the try block, after the PNG code, lets the snapshot read a live frame. The image must still be closed on every path, since the reader holds at most 10 images and acquireNextImage fails once all are held.